When the TV'de Bugün screen opens from any host other than AllNewsActivity and no comesFrom extra was passed, the analytics event is logged with the literal text "null" as its path prefix. Those bogus "null/TV'de Bugün" events pollute the screen-view reports and should not be sent.

In BaseFragment's screen logging, the TodayOnTvFragment case is a `when` with two branches. If the host activity is AllNewsActivity, it logs a fixed "Güncel/Tüm Haberler/TV'de Bugün" path. Every other host falls into `else` and logs "$comesfrom/TV'de Bugün". When `comesfrom` is null, Kotlin string interpolation turns it into "null", so the event path becomes "null/TV'de Bugün". The existing comment already points this out.

I could substitute a default prefix, but there is no meaningful one. Inventing a label would still misattribute the screen. So I'm replacing `else` with a `comesfrom != null` guard: without a source, nothing gets logged. The `when` is used as a statement, so dropping `else` still compiles. The AllNewsActivity branch comes first and is unaffected. A test should check two things: a non-AllNewsActivity host with a null comesFrom logs no event, and a non-null comesFrom still logs "<value>/TV'de Bugün".